The helpers that turn lists or map entries into a Date currently sit on a class whose name suggests generic list handling. Meanwhile, the helper that fills a map with two keys and returns an entry iterator goes by several different names depending on the caller. Callers should reach date helpers through a clearly date-focused API and use one consistent name for the two-entry helper. That makes the code easier to read and search.

In this class, resolveDateFromRemote gets its Date from ListHelper.toDate over a list of names. A later method loops over Utils.putTwoAndGetMap, which fills a HashMap with "key1" and "key2" and hands back an iterator of entries. Both names mislead. ListHelper hides that its job here is producing dates, and putTwoAndGetMap returns entries, not a map. Other callers show the same helper being called as putPairAndIterate and buildMap, and the map-to-Date helper as getValueFromMap, buildDate and getDateFromMap. So the problem is naming drift across the codebase, not wrong behaviour.

I'm settling on DateUtils, with dateFromList for the list case and dateFromMapValue for the keyed-map case, and on putTwoAndGetEntries for the iterator helper, since some callers already use that name. I'm renaming rather than adding aliases so the old names can't creep back in. In this file that means the import, the javadoc mention of ListHelper.toDate, the return statement, and the loop call. Every other caller has to move together, or compilation breaks. I'll also fix comments that still mention the old names. A test should confirm that dateFromList and dateFromMapValue return the same Dates the old helpers did for the same inputs, and that putTwoAndGetEntries still yields both entries.